The coupon screen misbehaves in several ways. The interstitial ad can be shown again on every recomposition instead of once. The snackbar job handle is rebuilt on each recomposition, so rapid copies and account additions can queue messages behind each other, and every tab change cancels them. Reward ads never actually play before a coupon is submitted, a code is copied or an account is added. Cards marked as used are forgotten after a relaunch. The expired-coupon section is set off only by a blank row. Each of these should be fixed so the screen works as users expect.

Right now `CouponScreen` calls `ad.show(activity)` and `onAdShown()` directly in the composable body whenever `showInterstitial` is true. Compose can recompose that scope many times, so the ad can be shown and the analytics and ad events logged once per recomposition. I'll move that work into a `LaunchedEffect` keyed on `viewModel.couponActions.size`. Then it runs after composition and again only when the action count changes. The ad now comes from the loader object, `InterstitialAdLoader.interstitialAd`. If it is null, nothing happens.

`copyJob` is a plain `var Job = Job()` created in the composable, so every recomposition throws the handle away. A cancel in one click handler never reaches the job started by an earlier one. On top of that, each tab branch calls `copyJob.cancel()` while composing, so switching tabs kills whatever snackbar is showing. I'll hold the job in a remembered `Ref.ObjectRef<Job?>` so it lives across recompositions and handlers can share it. I'll also drop the cancels in the tab branches. The handler classes in the other files, such as `AccountSubmitAction` and `OnInputCoupon`, take `Ref.ObjectRef<Job?>`, and `AccountSubmitAction` also takes a nullable `ComponentActivity`. That is why I pass the ref and `activity` through without a null check.

The confirm paths now do their work with no reward ad at all. I'll send them through `onClickCouponReward`, `onClickCopyReward` and `onClickAccountReward`, which play the ad and do the work only once the reward is earned. I keep the work in those functions rather than inline lambdas because the floating action button, input callback and copy callbacks need the same logic. The function-object classes are already built for that. When no ad is due, the composition-time shortcut paths stay as they are, and each still clears its flag before submitting so the next pass doesn't submit twice.

The view model has renamed its members, so this file has to follow. That means `inputResponseState`, `inputResultReadyState`, `couponTextState`, `couponActions`, `firebaseRemoteConfigRepository`, `logEvent`, `insertAd`, `putCouponAction`, `insertCouponAction` and `insertGameAccount`. `firebaseRemoteConfigRepository` is now public so the `supportCnt` read still compiles. Some of the pairings look crossed. The input dialog reads `copyRewardVisibleState` and closes with `hideCopyReward`, while the copy dialog reads `inputRewardVisibleState`. That matches `OnInputCoupon`, which sets `copyRewardVisibleState` when a coupon is tapped, but the naming is confusing and worth a later look. The account dialog now keys on `showAccountState` to decide whether to ask first. The screen's `showDialog` now reads `loadingState`.

There are smaller fixes too. Tapping a card now also calls `insertCouponAction`, so the mark lives in Room and survives a relaunch, not only in the in-memory map. The input `WebView` holder moves from `rememberSaveable` to `remember`, because a `WebView` cannot go into saved state. It is still keyed on the context. The expired section gets a real `CouponExpiresHeader` in place of the empty text row. The top bar uses the Kakao share content, and the hard-coded labels become small composables. `drawCouponItem` and the view model's `GiftCode`-typed responses change alongside this, and the direct-input path now resets loading for other games.

Tests should check four things. The interstitial is shown once per change in action count, not once per recomposition. With `supportCnt` unset, which reads as 0, any non-empty action list still qualifies. Two quick copies cancel the first snackbar instead of queuing it, and a tab switch no longer cancels one. A card marked acted stays marked after the view model is recreated from Room, and the no-ad input path submits exactly once.